In the book picker, switching books can leave chapters showing as already selected, carried over from an earlier visit. Searching also fills the chapter and verse lists from the first matching book, but that book is not highlighted in the book list, and the remembered current book stays the old one. The selection state should match what is actually shown.

When a different book is tapped, the handler checks `mBookId != bookInfo.getId()` and then hands that book's chapter list to `mChapterAdapter` and its first chapter's sections to `mVerseAdapter`. The `BibleBookChapter` objects keep their select flag between visits, so a chapter picked earlier comes back highlighted. I'll clear `setSelect(false)` on every chapter of the new book before calling `setList`. I'm not clearing it inside the adapter, because reselecting the current book is meant to keep the lists as they were.

In the search path, when `searchResult.size() > 0`, the chapter and verse lists follow `searchResult.get(0)`, but `sourcesBookList` is left alone and `mBookId` is not updated. I'll select only the book whose id matches the first hit, call `notifyDataSetChanged` on `mBookAdapter`, set `mBookId` to that id, and clear the first hit's chapter flags. Updating `mBookId` matters because otherwise tapping the first hit afterwards would not count as the current book. Two cases stay as they are: an empty result still keeps the old lists, and every book still needs at least one chapter. A test should check that after a search only the first hit is marked selected, that no chapter is selected, and that tapping that book then leaves the lists unchanged.